DeviceViewModel still imports helpers from packages the codebase is moving away from. Its null-safe equality check comes from app.collections.Checks, and its base class from app.viewmodel. It should use the same equality helper and base-class location as the other classes being moved over, so the project builds against one consistent set of helpers.

Right now DeviceViewModel extends ObservableViewModel from app.viewmodel. Its isConnectedNonYouji getter returns true only when getConnectStatus() is 2 and the device's SDK type is not "youji". That equality check uses Checks.areEqual, which copes with a null device or a null SDK type. Several classes that move together with this one are replacing app.collections helpers and the ce.lang.ParamChecks helpers with kotlin.jvm.internal.Intrinsics. This class should follow the same pattern instead of keeping its own helper.

I'll switch to Intrinsics.areEqual. Like Checks.areEqual, it takes nullable arguments, so the null case stays false against "youji" and the getter's result doesn't change. The base class import moves to app.ui.base.ObservableViewModel. I still need to check that this class offers the same Bindable and notification behaviour the getters rely on. A test should cover a null device, a "youji" device and another SDK type, with status 2 and without it.